The trophies screen in the main UI reaches its host activity through an unclear `v()` call. It also looks up its count label through the Unity player's resource class, not the app's own `R`. Both should use the standard fragment and app-resource APIs, as the other fragments are being changed to do, so the screen reads and links against the app's own identifiers.

In `setUpContent`, `TrophiesFragment` casts the result of `v()` to `MainActivity`. The name `v()` is unclear and says nothing about what it returns. The same method looks up the count `TextView` through `com.unity3d.player.R.id.info`, while every other view in this fragment is found via the app's `R.id`. That ties this screen to the Unity library's generated id class, when the `info` id probably belongs to the app's own layout. I'm switching to `getActivity()` and `R.id.info`, which matches what `NationPickFragment`, `PackOpenFragment` and `BaseTabsFragment` are moving to, rather than keeping a local helper.

The percentage logic stays the same, including the integer division. One thing still needs a look: `size * 100 / tournamentTypeMapSize` divides by zero if the type map is empty. I'm not adding a guard here. A test should inflate the fragment and check that the info text shows "(25%)" for 3 of 12 earned trophies.